The app-update manager builds its force-update and soft-update configuration with argument names that probably no longer match the update-config type's declared parameters, so the file likely fails to compile. It also carries two aliased imports at the top that nothing in it appears to use. The telemetry events for showing the force and soft update dialogs pass their values by position, which breaks silently if that type's parameter order moves. I want the manager to line up with the config and telemetry types, keep both dialog flows and their telemetry unchanged, and drop the unused imports.

Right now AppUpdateManager builds an AppUpdateConfig twice, once from forceUpdateRemoteConfig and once from softUpdateRemoteConfig. Both calls pass the remote title and message under the names titleText and messageText. The config type's parameters are probably title and message, so these named arguments likely do not resolve and the file does not build. The other fields look fine: versionToUpdate falls back to "", specificVersions to emptyList(), and the force path passes null for skipUpdateButtonText and displayFrequency. I will rename only those two arguments. Mapping the values anywhere else would be wrong, because the remote title and message have to land in the same slots as before.

Both dialog paths also build an AppUpdateTelemetryEvent from an event type, sectionName and screenName, passed by position. Section and screen are probably both strings, so if the parameter order ever changes, the two could swap without any compile error. I will name them eventType, section and screen. That pins each value to its slot, and the event types stay SHOW_FORCE_UPDATE_DIALOG and SHOW_SOFT_UPDATE_DIALOG. The sectionName.let wrapper is odd, since its lambda never uses it, but I will leave it alone so nothing else shifts.

The imports of UpdateDisplayFrequency as RemoteDisplayFrequency and of kotlinx CoroutineScope as CoroutineScopeOwner appear to be unused here, so I will remove them. Some neighbouring classes refer to a CoroutineScopeOwner type, so before deleting the alias I need to confirm this file never relies on that name and that displayFrequency's type is imported some other way. I also still need to check that AppUpdateConfig and AppUpdateTelemetryEvent really declare these parameter names. A test should check that each path's config carries the remote title and message, and that each telemetry event carries the right event type, section and screen.